The phone-confirmation view model only exposes phone, password and confirmation state as LiveData. The new Compose account screens need to collect that same state as flows. The wanted outcome is a model whose state can be collected from Compose, while the existing Java fragments keep observing it exactly as they do today.

Today PhoneConfirmationModel wraps each MutableStateFlow with asLiveData() under names like phone, password, isPhoneConfirmed and isPasswordSent. PasswordFragment observes them through getPhone(), getPassword() and isPasswordSent(), and CommonPhoneConfirmationFragment does the same through isPhoneConfirmed(). The Compose PasswordPage wants to collect the state directly, and converting LiveData back with observeAsState would work against the flows the model already has.

I plan to make the plain names expose StateFlows and give each LiveData an "LD" suffix, matching the existing requestBlockedSecsLD and isSuccessLD. The getters the Java code calls then resolve to StateFlows, so the fragments must switch to getPhoneLD(), getPasswordLD(), isPasswordSentLD() and isPhoneConfirmedLD(). Keeping a LiveData under the old name and adding a Flow under a new one would mean fewer edits, but it would break the naming pattern the model already uses.

isPasswordSent becomes a function returning a StateFlow, and the Java call site moves to the LD variant. The observers themselves stay as they are, so the fragment's behaviour is the same. Any other callers of these getters probably need the same rename, and that still needs a check.